The deprecated four-argument inflate on ListItemBinding2 inflates R.layout.list_item. That layout's generated binding is probably not a ListItemBinding2, so the cast can fail at runtime. The method should inflate the pickup-recipient item layout this binding belongs to, so callers get a working binding.

Right now ListItemBinding2.inflate(inflater, parent, attachToParent, _bindingComponent) passes R.layout.list_item to ViewDataBinding.inflateInternal and casts the result to ListItemBinding2. The doc comment says the cast holds only while the layout's generated binding extends this class. Another layout id fails at that cast. The other factory methods in this class probably already use the pickup-recipient layout, and list_item probably maps to a different binding, so this overload is the odd one out. I could drop the cast or return a more general ViewDataBinding, but that would change the public return type and break callers. Pointing the id at R.layout.item_pickup_recipient keeps the signature and the deprecation as they are. I also update the comment so it names that layout.

I still need to check that item_pickup_recipient.xml exists and that its generated binding really extends ListItemBinding2. I also need to check whether anything else still depends on list_item through this class. A test should inflate through this overload with and without a parent and with attachToParent both true and false. It should assert that a ListItemBinding2 comes back with no ClassCastException and that the root view comes from the pickup-recipient layout.